In the map location screen, the marker options built for the message's pin are stored in a variable named `option1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the marker setup is easier to follow, with no change in behaviour.

Inside the map-setup block of `MapLocationActivity`, the code builds a `LatLng` from the message's latitude and longitude. It then creates a `MarkerOptions` with that position and the `map_pin` drawable as its icon, and passes it to `mBaiduMap.addOverlay` before animating the map to the point at zoom 16. The local holding the options is called `option1`, which hints at an `option2` that does not exist and hides what the object is. Renaming it to `markerOptions` matches its type and its role.

The variable is local and is used only in the `addOverlay` call right after it is built. So the rename touches just the declaration and that one use, and no other code needs to change. I considered inlining the builder into `addOverlay` instead, but a named variable keeps the Chinese comment about adding the marker next to a clear call. The pin, position and zoom stay the same, so any test only needs to confirm the marker still appears at the message's coordinates.